In the consultation detail screen, the click handler that opens the evaluation screen stores its intent in a variable called intent1. The name says nothing about its purpose and reads like a leftover of the plain intent used in the case just above. The variable should say what it is for, so the handler reads clearly, in line with the wider naming cleanup across the activities.

In the onClick switch of ConDetailActivity, the btn_bottom_bar_reply_evaluate case builds an Intent for ConEvaluateActivity. It puts in the doctor and the adviceId, plus a mode of "文字咨询" or "图文咨询" depending on whether the first adapter item has pictures, then calls startActivityForResult with request code 111. The variable is named intent1 only because an earlier case already declares intent, and Java switch cases share one scope. The name carries no meaning.

I'll rename it to evaluateIntent. That keeps it distinct from intent in the shared scope and states its role. I considered wrapping each case in braces so both could simply be called intent, but that changes the block structure for no gain. Behaviour must not change: the same extras and the same request code 111. onActivityResult probably keys on 111, so that value stays untouched. There is no new logic to test. A compile, plus a quick check that the evaluate button still opens the screen with the right extras, is enough.